Submitting site feedback from the site detail screen goes through an unclear persistence helper and old network and utility entry points. Other screens already build requests with the shared request-params, API-headers and API-service conventions. Feedback submission should use the same Sugar ORM lookups, request parameters, headers and API service, so that it builds and behaves like the rest of the app.

Right now the feedback click listener hides the keyboard and builds its parameters from AppUtil.getBaseParams. It reads the last stored Profile and Social through d_2, an unclearly named helper, and adds member_id and sn_profile_id only when those records exist. It then calls siteFeedback on ApiClient's api field with AppUtil.getHeaders(). The other screens being reworked, the resort booking list, the tourism type screen and the server-data service, are moving to com.orm.SugarRecord for lookups, to AppUtil.getRequestParams for parameters, to AppUtil.getApiHeaders for headers, and to ApiClient.apiService. The old calls probably stop resolving once those helpers are consolidated, so this listener has to follow along.

I'll switch the import and the two last() lookups to SugarRecord, build the map from getRequestParams, and send through apiService with getApiHeaders. I'm not wrapping anything. The null checks on Profile and Social stay as they are, so a user with no stored profile still sends feedback without member_id. Request code 10005, the progress message and the early dialog cancel stay unchanged. I still need to check that getRequestParams returns a mutable map, since put is called on it, and that no remaining reference to getBaseParams or getHeaders is left elsewhere. A test should check that the feedback request carries member_id and sn_profile_id only when those records exist, uses the API headers, and reaches the presenter under 10005.